The home-tab test helper has its own copy of the app launch flow. That copy covers consent, signing in when there is no token, and going from the launch screen to the main screen. The helper also resets FileProvider's static root cache before each test. The shared app test base already covers this ground, so the two copies can drift apart. Home tests should start the app through the shared path, so every test suite launches the app the same way.

Right now `HomeTestCase` has a `@Before` method, `forgetFileRoots`. It uses reflection to clear FileProvider's static `sCache`, so a later test in the same JVM does not reuse the first test's files folder. `startHome` sets `configs.isConsent()` to true and signs in with "13800000001" when the token is null or empty. It then builds `LoadActivity`, waits for "the basics" until that activity is finishing, and takes its next started intent to build `MainActivity1`. Only after that does it wait for the first game name to show. All of this is generic app startup, not anything specific to the home tab.

`AppTestCase` already offers `startMain()`, so I'll have `startHome` call it and keep only the home-specific wait for `game_name_tv`. Before I delete anything, I need to check that `startMain` really does the same steps. That means the consent flag, the conditional sign-in, and the wait for the launch screen to finish before following its intent. If it signs in with a different number or skips the token check, some home tests may act differently.

The cache reset needs the same care. I'm dropping the `@Before` on the assumption that the base class probably already clears FileProvider's cache before each test. I'll confirm that. If it doesn't, later tests would pick up a stale files root, and the failure would only show up when several tests run in one JVM. After the change, the unused imports go away: `Intent`, `FileProvider`, `Before`, `Robolectric`, `ActivityController`, `Field` and `Map`. To verify, I'll run the whole home test suite in one JVM, not one test at a time. That pins down both the shared startup and the per-test file root reset.